TeamMatchOverlay's fields and methods have names that say nothing about their purpose. Two fields are dogame and forgame_3, and three different methods are all called dogame. They are the context, the content view, content creation, show and dismiss. Subclasses and tests are hard to read and easy to get wrong. Each member needs a name that states its role.

TeamMatchOverlay wraps BaseOverlay. It stores the context and the content view in dogame and forgame_3. The method name dogame covers three jobs: the abstract factory that takes a FrameLayout and is called from createContentView, the call that takes an AbstractWindow and calls show, and the no-argument call that calls dismiss. Overloading one name this way means a subclass like GameModeView overrides "dogame" three times. Its override chain, where super.dogame() is called from onAnimationEnd, reads as noise. The class comment only exists to decode these names.

I'll rename each member to what it does: overlayContext, overlayContentView, onCreateContentView, showOnWindow and dismissOverlay. The class keeps the same delegation and behaviour, so nothing changes at runtime. I'm keeping the thin wrappers rather than pointing callers straight at show and dismiss. GameModeView hooks the animations into them, and its deferred super-dismiss depends on them. Every override and caller has to move together. That means GameModeView's overrides and javadoc, its internal dismissOverlay call after a selection, and the UI test that shows the sheet. Other subclasses probably exist and still need a look. The test should still open the sheet through showOnWindow and pick a mode.